The deep link, referral and messaging jobs save their values in unrelated session fields. The Branch callback puts the referrer into the refresh token, the treatment into the locale and the deferred link into the access token. Each value should live in its own properly named preference, so that the session data stays intact and the referral logging reads the right values.

Right now `BranchInitCallback` writes referrer_ari into `refreshToken`, treatment into `locale`, referral_generation_date into `userId` and campaign_id into `sessionId`. It also stores the canonical URL or promo path in `accessToken`, and `ResultMapper` clears `accessToken` once a link is consumed. `UserSessionStarter` decides whether to log the referral event by checking `email`, and compares `firstName` against GiveGet. So a deep link or referral overwrites real auth and user state, and the referral check reads the wrong fields. `AppPreferences` already has `referrerAri`, `referralTreatment` and the others as plain Kotlin properties, but they are not on `SessionPreferences`, so callers that only hold the interface can't reach them.

I'll declare nullable getters and setters on `SessionPreferences` for the messaging token, referrer, treatment, generation date, promo campaign id and deferred deeplink. In `AppPreferences` I'll back each one with a private delegate. Each delegate gets an explicit key equal to the old property name, so values that are already stored stay readable. Then I'll point the callback, the mapper and the session starter at these accessors. Other implementations of the interface probably need the new methods too, and that still needs a look. A test should check that a referral sets `referrerAri`/`referralTreatment` without touching `accessToken`, `refreshToken` or `email`. It should also check that consuming a link clears only the deferred deeplink.